When the personal answers screen is recreated by Android, for example after a configuration change or after the process is restored, the fragment loses the user id it was created with. It then loads answers for no user. The id should survive recreation so the right user's answers keep showing.

Right now newInstance in PersonalAnswerFragemt only assigns the uid to the Uid field on the new instance. When the system destroys and recreates the fragment, it builds it with the no-arg constructor, so Uid comes back null. initData then probably passes that null into whatever MineNetWork request loads the answers. Fields set outside the arguments Bundle are not restored. Only the arguments are, which is the standard place to keep constructor-style parameters.

So I'll have newInstance also put the uid into a Bundle under the key "uid" and call setArguments. In initData, before building MineNetWork and the adapter, I'll read Uid back from getArguments() when the arguments are non-null. I'm keeping the direct field assignment so nothing that reads Uid before initData changes behaviour. A test should recreate the fragment and check that Uid equals the original id after initData runs.